On the jokes screen, turning the page while offline shows a toast and keeps the old joke, but the remembered page still moves on, so the screen and the stored page disagree. Long-pressing next before the joke count is known also leaves the page index broken, and it stays broken after the network comes back. The shown page and the remembered page should always match.

Today, when next is pressed offline, `LoadJokesTask` cannot load the new page's group. `onPostExecute` only shows the network toast, but `pageIndex` and the saved preference have already moved forward while `currentJoke` is still on screen. The long-press branch for `btn_next` sets `pageIndex = totalNums-1` before checking it. While `totalNums` is still -1 that gives -2, and the skipped jump leaves that value in the field. A later reload, for example on resume after the favourites flag is set, then starts from a bad index. I will fix both in `JokeACT`. When offline, I recompute `pageIndex` from `firstIndex` plus the position of `currentJoke` and save it. I will also move the assignment inside the `totalNums-1 > 0` check, so the field keeps its value when the jump is skipped.

The tests should pin down both cases. In the first, going offline on page 25 and pressing next twice must still show page 25, and `MyPreference.getPageIndex()` must be 24. In the offline-start test I need an `ActivityController` instead of just the activity. Then I can long-press next, restore the network, set the update flag, run `pause().resume()`, finish the tasks, and check that the screen shows "page:2" rather than something built from the broken index.